The skin screen's animation toggle and its click listener read and write the animation setting through accessor names that don't match the player settings class. The build needs these names to agree so the button starts in the saved state and clicks change that same setting.

Right now SkinScreen builds autoPlayButton with settings.isAutoPlayEnabled() as its starting state, and AutoPlayToggleListener flips the flag with setAutoPlayEnabled. PlayerSettings, however, exposes the animation field as isAnimation and setAnimation. Other callers use yet other spellings, such as isAnimationsEnabled in Highlight. I am settling on one naming scheme in PlayerSettings: isAnimEnabled/setAnimEnabled, alongside isVibroEnabled/setVibroEnabled, which the vibro button already expects. I prefer renaming the accessors over adding alias methods, because aliases would leave several names for one flag.

SkinScreen only needs its initial-state call switched to isAnimEnabled. The button and listener keep their autoPlay names, since only the accessor changes. The listener has to use the same getter and setter, so a click flips the same field the button started from. Every other caller of the renamed PlayerSettings accessors probably needs updating too, which I still need to check. A test should pin down three things: the toggle's initial state equals isAnimEnabled(), a click inverts it, and the shake plays only when the new value is on.